On the main map screen, the binding's topGuideline and endGuideline fields refer to each other's views. The inset code therefore sets the top inset on "endGuideline" and the right inset on "topGuideline". Each field should refer to its own guideline so the code says what it does and stays correct when edited.

The MainMapBinding constructor casts views[8], views[7] and views[6] to Guideline and passes them to the base constructor in that order. Judging by how MainMapFragment uses them, the base fields for end and top end up on each other's views. The fragment works around this. It calls endGuideline.setGuidelineBegin with the top system-bar inset and topGuideline.setGuidelineEnd with the right inset. The result on screen is probably right, but the names are misleading, and anyone who "fixes" only the fragment would break the layout.

I want to change the binding so the three guidelines come from views[6], views[7] and views[8], in that order. In the same step the fragment calls need to go back to topGuideline for the top inset and endGuideline for the right inset. startGuideline keeps views[7] and needs no change. Both edits must land together, because either one alone moves the insets onto the wrong guideline. I should also check the layout's view indices and any other users of these two fields. A test should confirm that with non-zero top and right insets, the top guideline's begin equals the top inset and the end guideline's end equals the right inset.